The preference classes do not write to SharedPreferences on their own. They route every string and boolean write through a static ComponentLocator helper, and that helper lives in two different packages, helpers and prefs, depending on the class. This indirection hides a plain editor write, ties the preferences layer to a locator-style utility, and makes the code harder to read and test. The writes in SocialAccountPreferencesImpl, and in the sibling preference classes, should use the injected SharedPreferences instance directly. Stored keys and values must stay the same.

SocialAccountPreferencesImpl already holds a sharedPreferences field, yet it writes strings only through ComponentLocator.putString(key, sharedPreferences, value). It does this in setIfNotEmpty and in the profile-saving code that stores the entitlements JSON and the custom user attributes. Those last two write either a serialized value or "" when there is nothing to store. The comments say getProfile reads "" back as an empty list or an empty DMPFenteno map, so that fallback has to stay. Other classes such as ReviewUnitPreferences already call sharedPreferences.edit().putInt(...).apply() right next to the locator calls. Having two styles in one place is the real oddity.

My plan is to replace each call with sharedPreferences.edit().putString(key, value).apply() and drop the helpers.ComponentLocator import. I am not adding a new wrapper method, because the whole point is to stop hiding a one-line editor call. I need to check that ComponentLocator.putString really just does edit/put/apply with no commit() or extra logic. If it commits synchronously, or skips nulls, or has other side effects, switching to apply() changes timing or behaviour. I should confirm that before changing anything. Note the argument order too: putString takes (key, prefs, value) and putBoolean takes (prefs, key, value), so each key has to stay paired with its value. The same conversion applies across the other preference classes, including their putBoolean calls. Whether ComponentLocator can then be deleted depends on any remaining callers, which still needs a look.

A test should save a Profile with entitlements and DMPFenteno values, then with null or empty ones. It should check that getProfile returns the same data, or an empty list and empty map in the second case. It should also confirm that setIfNotEmpty writes nothing for a null value.